Several helpers in CommonUtil store a computed value in a local variable only to return it on the next line. Examples are the date and time formatters, the phone-ID lookup, the address re-formatter, and the sampling-based length calculation. These one-use temporaries add noise and get flagged by static analysis as redundant locals, which makes real warnings harder to see. The same pattern appears in a few callers and data classes nearby. I want these spots simplified so each method returns its value directly. Every method must keep exactly the same results and signatures.

In CommonUtil, the current-date method builds a string with String.format into a local named result and then returns it. getCurrentDateTime does the same with sdf.format(date). getMyPhoneId reads tm.getDeviceId() into deviceID and returns that. The method that formats eDay as yyyyMMddHHmmss assigns toDay first. The address method builds chngAddr and wraps it in strAddr. The span calculation stores the long Math.round expression in res before returning it. None of these locals is read again, logged or changed, so each one is pure indirection.

The fix is to return each expression directly. I keep every expression exactly as it is, including its evaluation order, and I change no surrounding statements. This matters most in the span calculation. There the cast to int applies to the Math.round result, and the multiply by 100 happens after the cast. Inlining must not add parentheses or move the cast, so the method returns the same value for every input, the large-span overflow included. I leave that overflow as it is because it is outside this cleanup. The existing comment about it stays in place. I considered also folding the Calendar field reads or the SimpleDateFormat construction into the return. I keep them as separate statements because they are readable as they are, and that fold goes beyond removing a redundant local.

The same pattern appears elsewhere and is worth fixing alongside. In DataFileManager, convertByteArrayToInt is called into a tmp that only feeds setDistance. Calling it inline there does not compute it again, since tmp already holds a second call to it, so inlining adds no extra conversion. In SupParams, the size sum starts with a meaningless 0 and goes through a local, and both can go. I should still check the remaining CommonUtil methods for leftover cases.

Since behavior must not change, tests should pin the outputs. For the date helpers, check the format and field widths. For the address method, check the character positions it produces from a known input. For the span calculation, use a few sample spans and modes and compare against values computed before the edit, including the rounding to a multiple of 100.